In the track-playback date selection screen, the date-change listener passed to the date picker has a cryptic local name, `onDataCh`, that reads like a typo of "data". Give it a descriptive name so its purpose is obvious at a glance. This is part of a wider cleanup of unclear variable names across the app, and behaviour must stay exactly the same.

In `src_selTrackBack`'s setup code, an anonymous `DatePicker.OnDateChangedListener` is stored in a local called `onDataCh`. Its `onDateChanged` callback copies the picked year into `iYear`, and it is then handed to `datepicker_sel.init` together with today's year, month minus one and day. The name hides what the object is and misspells "date" as "Data". Since this sits alongside renames like `stratTime` to `startTime`, `nn` to `userIndex` and `filefile` to `settingDir` in other files, a straight rename to `dateChangedListener` fits that style.

I could pass the anonymous class inline to `init`, but keeping a named local is the smaller change and keeps the declaration readable. The variable is local, so only its declaration and its one use in `datepicker_sel.init(iYear, iMonth - 1, iDay, ...)` need updating. Nothing outside the method can refer to it. There is no behavioural change to test beyond confirming the project compiles and that picking a date still updates the stored year.